The page loader keeps the vertical space available for body text on one page in a public field called `curY`. The name suggests a moving y-coordinate or a drawing cursor, but it actually holds a fixed height, set when the view size changes and read throughout chapter pagination and ad-slot placement. That misleads anyone reading or extending the pagination logic. Rename the field so its name says it is the text height per page, and keep pagination, ad gaps and ad insertion behaving exactly as they do now.

Right now `curY` is a public int on `PageLoader`. Its doc comment already calls it the height available for text on one page, staying 0 until `onSizeChanged` runs. In that size-change handler it is set to `viewHeight` minus the status bar height and two header heights. It is never advanced the way a cursor would be. `parseChapter` copies it into a local `rHeight`, subtracts line heights as it goes, and resets `rHeight` to it at each new page. So the value is constant per layout, and the name `curY` misdescribes it.

The uses in `parseChapter` make the confusion worse. Expressions like `curY - rHeight + lineSpace`, used for `adGap`, read as if they combined two coordinates. In fact they mean "used height plus one line space": full text height minus remaining height. The ad condition `curY - rHeight > curY / 9` is likewise "more than a ninth of the page is already filled", and the debug log divides `adHeight` by it to report a ratio. With the name `textHeight`, each of these reads as what it is. The comment in `onSizeChanged` that names the field should be updated in the same step so it doesn't point at a name that no longer exists.

I'm choosing a plain rename over anything bigger. I could make the field private with a getter, or compute it on demand from `viewHeight` and `headerHeight`. But the field is public and its value is captured at size-change time, so computing it lazily could change when it becomes non-zero. Restricting access could break callers I haven't checked. A rename keeps the type, visibility and assignment point identical. `textWidth` already exists alongside it, so `textHeight` also pairs naturally with it.

Since the field is public, the risk is other classes reading or writing `curY`, such as subclasses of this abstract loader or view code. I still need to search the whole project for the old name before settling this. Anything else referencing it would fail to compile until updated, which is at least loud rather than silent. Reflection or string-based access would not fail that way, so that is also worth a quick search. Inside this class, every occurrence needs converting: the initial `rHeight` assignment, the reset at page break, both ad-insertion branches, the last-page `adGap` fallback, the log line and the assignment in `onSizeChanged`.

Edge cases are unchanged by design. Before `onSizeChanged`, the value is still 0, so `parseChapter` would start with `rHeight` at 0 exactly as before. Integer division in `textHeight / 9` and the float cast in the log ratio stay the same. The 1.1 × `adHeight` threshold for the last page is untouched. Nothing about arithmetic order changes, so page boundaries, `startPos`/`endPos` ranges and bookmark matching should come out identical.

A useful test builds a loader, calls the size-change path with known view dimensions, status bar and header heights, and asserts that `textHeight` equals `viewHeight` minus the status bar minus twice the header height. It then paginates a fixed chapter text and checks the page count, each page's character range, and the `adGap` values against results recorded before the rename, including a short final page that takes the 1.1 × `adHeight` fallback path.